The dismiss-fling settle check in app.playback no longer builds. It still imports SizeSpec from app.navigation and uses FlingState members that no longer exist. It should compile against the current FlingState API and keep its behaviour: settle out-of-bounds flings with the tracked velocity, and leave the offset alone past a quarter of the height.

Today FlingSettleCheck does two things. When the state is out of bounds, it reads a velocity from state.velocityTracker, capped at Float.MAX_VALUE on both axes, resets the tracker and calls state.fling. Otherwise it reads state.dismissOffset and returns early if the absolute offset is more than 0.25 of the container height. It gets that height by masking the low 32 bits of the long from containerSize(). The neighbouring actions now use state.tracker and state.pendingValue, and SizeSpec lives in app.playback, so this file has to follow. I map velocityTracker to tracker, fling to settleAt and dismissOffset to pendingValue. I drop the app.navigation import and add the imports the new calls need.

For the threshold I read getContainerSize().height instead of unpacking the long by hand. That is probably the same value, but I should confirm that height is the low half of the packed size. The strict greater-than and the 0.25 factor stay as they are. A test should check three things. An offset exactly at a quarter of the height does not take the early return. One just above it does. An out-of-bounds state passes the capped velocity to settleAt and resets the tracker.